The search-results list adapter still reads model data straight from public fields: the ad's query term and channel, the search parameters' restaurant filter, and a business impression's ypId. Those model classes are moving to accessor-based properties, and the other screens that use them (the results view, the auto-suggest adapter, the search activity) are moving to match. Until this adapter does the same, the build breaks. Nothing the user sees should change: AdSense rows, the top-rated bar's restaurant search and business lookup by ypId must behave exactly as they do now.

Today the adapter uses plain field access in three places. It builds the AdSense request from `ad.googleQueryTerm` and `ad.channel`. It passes `mSearchParameters.restaurantFilter` into the top-rated intent when that value is not null. It finds a business by comparing `impression.ypId` values when no usable position is available. The ad, search-parameter and impression models now expose these values through getters, probably as properties with private backing fields. The direct reads therefore stop compiling, which is why the other callers are switching to `getYpId()`, `getRestaurantFilter()` and similar.

I could keep field syntax by exposing the backing fields directly on the model side. That would work against the encapsulation the model change is after, and it would leave this adapter out of step with the callers already converted. So I'll call the getters, one for one. The logic around each read stays as it is. The `TextUtils.isEmpty` guard still runs before `getYpId().equals(...)`, so a null or empty ypId on the business being updated never reaches `equals`. The restaurant filter is still null-checked before it goes into `setRestaurantSearch`. Reading the filter twice through the getter costs nothing, assuming it is a plain accessor.

Some neighbouring reads still use fields, such as `mSearchParameters.restaurantType`, `sortType` and `srpTopRatedBar.category`. I need to confirm those are still public fields after the model change, or they will break the same way. A compile of the whole module is the first check. Beyond that, tests should confirm three things. The AdSense request carries the same query and channel, including the top/bottom suffix for positions above 2. The top-rated intent still gets the restaurant filter only when it is non-null. The ypId fallback still returns the matching business.